The push upload code builds its network call with the SDK's `Request` type. Other modules are moving to a renamed request type in the net package, so this file has to follow that rename or it will stop compiling. The upload itself must keep working exactly as it does now.

`MsgGateUpload.uploadPushId` currently creates its call through `Request.Builder()` from `com.didi.sdk.foundation.net`. It sets the method to `NetRequestType.GET`, the URL from `NetClient.getUrl(PushContext.baseUrl)` and the path "/server/msgmonitor/update", then hands the result to `NetClient.getInstance().send`. The net package is renaming its request class to `NetRequest`, probably to avoid a clash with other `Request` types. This caller still refers to the old name, so it needs updating along with that rename.

The fix is mechanical. I swap the import and the builder call to `NetRequest`, and I leave the method, URL, path and send path untouched so nothing changes at runtime. I could keep an import alias to `Request` instead, but that only hides the rename and leaves the code inconsistent with the rest of the project. Other callers of `Request.Builder` elsewhere still need checking. A test should confirm that the upload still issues a GET to the same path.